The GroupsTest scenario where a group owner approves a join application is brittle. It waits for the host screen to have any child fragment, then assumes the first one is the review screen with its list. When another child fragment is present, or the first one has no view yet, the test crashes or looks in the wrong place. The test should find the review list reliably wherever it sits.

After tapping tv_group_application, the test waits until the host's childFragmentManager has at least one fragment. It then calls requireView() on the first fragment and looks up CommonR.id.rv_list in it. Two assumptions are baked in: the first child is the review screen, and its view already exists. If some other fragment comes first, the lookup returns null. If a fragment is attached but its view isn't created yet, requireView() throws. Since the other module changes alongside this one, fragment ordering or timing is probably shifting, so the test needs to be less rigid.

Rather than pick a fixed index or look up a fragment tag I'd have to verify, I'll search all child fragments. I use view?.findViewById so a fragment without a view is skipped instead of throwing, and firstNotNullOfOrNull returns the first rv_list found. A small local helper serves as both the waitUntil condition and the final lookup, so the test waits until the list actually exists. The approve click, the confirm step and the membership assertion afterward stay the same.